StartTest creates a Drive host inside each test and never ends the activities it launches, so screens stay alive after a test finishes. That can leak state or keep work running into later tests. Every activity a StartTest test launches should be torn down after that test, the same way as in the other screen tests.

Today each StartTest method builds its own local Drive and calls launch(). After the assertions, the activity stack in that Drive is simply dropped. Nothing pauses, stops or destroys those controllers, so whatever they hold is never released. Drive is getting a close() method that pops the stack and pauses, stops and destroys each entry according to its started and resumed flags. StartTest needs to call it after every test.

To do that, I move host into a field and add an @After method that calls host.close(). I also drop the local Drive declarations from firstRunSeedsAndShowsTour_laterRunGoesStraightToMenu and reseedingKeepsUserRowsAndAddsNoDuplicates. JUnit builds a fresh instance for each test, so the field initializer still gives every test a new Drive. The Drive constructor clears Jobs.queued, and that now happens when the test instance is constructed. I should check whether the first test's Drive construction before startServer() still behaves the same. MenuTest gets the same @After hook.